When a branch switch hits local changes, the conflict dialog opens empty until the diff loads, so users cannot see which files block the switch. After a forced switch, only the current branch name updates, leaving the log, branch list and project stale.

In the conflict path, `setState` builds a `BranchConflictState` with no files and `isLoadingDiff = true`, and the dialog stays empty until `loadSemanticDiff` fills in the projects and the diff. The git error message usually names the blocking files, so I want to parse them from it and seed the dialog at once. The later diff load still replaces them. `forceSwitchBranch` clears `branchConflict`, which closes the dialog, but on success it only refreshes `currentBranch`. Reloading each piece with a separate call afterwards could race with the switch. I would rather have the force-switch use case return the branch, log, branch list and project file together and apply them in one state update.

This probably means changing the use case's result type and its other callers. The comments in the view model must then describe the new behavior. A test should check two things. First, a conflict message that names files opens the dialog with those files while `isLoadingDiff` is still true. Second, a successful force switch replaces all four fields.